Logging in the SMS password presenter, like several other classes, still goes through the project's own `ErrorLogger` helper from an unnamed package. We want it to use Timber instead, the standard Android logging library. That gives all screens one consistent, configurable logging path.

Right now `SmsPasswordPresenter` calls `ErrorLogger.INSTANCE.d` for debug messages when a confirm code is resent. One call covers a plain resend and one formats the error name with `%s`. It also calls `ErrorLogger.INSTANCE.e(throwable)` in the error handler before mapping `ProfileRequestException`. The same helper shows up in `NetSpeedManager`, `TechnicalWorksInteractor`, `SignalProblemPresenter` and `SpeedTestPresenter`. Those classes move to Timber together with this one, and some of them also drop `RxUtils` in favour of rxkotlin's `DisposableKt.plusAssign`.

Timber's static `d(String, Object...)` and `e(Throwable)` match the existing call shapes one to one, so I only swap the import and the receiver. The format string and the control flow around `view.error(error)` stay unchanged. Adding a wrapper over Timber would just bring back the indirection I'm removing. One thing to check: logs only appear if a Timber tree is planted at startup, which probably needs a look elsewhere. A test can confirm the resend-error path still calls `view.error` with the same enum.